The generated execution-plan classes are full of casts that do nothing. The meta-property lookups cast results to `CoreInstance`, or to a `ListIterable<CoreInstance>` through double wildcard casts. A getter-override call casts `this` to an interface the object already is. These casts make the files noisy, hide what each lookup really returns, and trigger redundant-cast warnings. I want these classes, across the protocol versions, to read cleanly without the pointless casts. Every lookup must return exactly what it does today, and getter overrides must behave the same.

Right now `getValueForMetaPropertyToOne` switches on the property key. For each known key, such as "elementOverride", "tempTableName", "parentIndex" or "nodeIndex", it calls the matching getter, passes the result through `ValCoreInstance.toCoreInstance`, and wraps that in an explicit `(CoreInstance)` cast. `getValueForMetaPropertyToMany` does the same for "executionNodes", "columns", "children" and "requiredVariableInputs". It uses `ValCoreInstance.toCoreInstances` and then a chain of casts, `(ListIterable<CoreInstance>)(ListIterable<?>)(ListIterable<?>)`. Keys that match nothing fall through to the superclass in both methods. Separately, the `_columns()` getter checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, it calls `executeToMany` and passes `this` cast to `Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_RelationalTempTableGraphFetchExecutionNode`.

None of these casts change anything. The wrapper helpers are the point where values become core instances. If `toCoreInstance` is declared to return `CoreInstance` and `toCoreInstances` to return a `ListIterable<CoreInstance>`, the casts are identity casts. The double wildcard cast only makes sense if the helper's static type were something looser. I still need to confirm both declared return types on `ValCoreInstance` before relying on this. The cast on `this` is an upcast, since the object presumably implements that interface already. It is also only needed if `executeToMany` expects something narrower than what `this` already is, which I'll check against its signature.

The fix is to drop the casts and return the helper results directly. I don't want a more elaborate route, such as adding typed helper overloads or turning the casts into suppressed-warning helper methods. Either would keep the noise and add API surface for no gain. The casts compile to nothing useful at runtime, so removing them keeps behaviour the same, as long as the static types line up. That check is the whole risk: if any call site relies on a cast to narrow a type, the file won't compile, and I'll find out at build time rather than at runtime. The explicit `RichIterable<...SQLResultColumn>` cast on the result of `executeToMany` is different. It really narrows an untyped result, so it stays.

The same pattern shows up in the other generated execution-plan classes for other protocol versions, including v1_22_0, v1_24_0 and v1_26_0, and in the model-to-model graph-fetch store node. Those need the same treatment so the code reads consistently. Some write `return (CoreInstance)ValCoreInstance...` with different spacing or brace styles. Others cast only to `(ListIterable<CoreInstance>)` without the wildcard hops. I should keep each file's formatting and existing comments, and only strip the casts.

Edge cases: to-one getters that return plain Java values, such as the `String` from `__type()` or `tempTableName`, and booleans like `isChildrenExecutionParallelizable`, still go through `toCoreInstance`. Any wrapping stays where it is. Null results from optional properties like `elementOverride` pass through the helper exactly as before, and a cast never affected null anyway. The override branch in `_columns()` keeps its null check and `isInstance` check, and still passes the same receiver, type id and "columns" key.

For testing, the compile itself is the main guard. Beyond that, a test should fetch a few representative keys through both meta-property methods and assert the same values as before. That means a string-backed one like "_type", an optional one like "elementOverride" when unset, and a to-many one like "columns". An unknown key should still reach the superclass. A test with an installed `GetterOverrideExecutor` should confirm that `_columns()` still delegates to `executeToMany` with this node as the receiver.